After a user says amen, the prayer result screen is supposed to show how many distinct days they have prayed and to mark today in the seven-day week strip. Nothing checks this. If the day count were inflated by morning and night amens on the same date, or today's cell lost its done mark, the regression would ship unnoticed. We want coverage that records amens across two days, with two on one of them, and then opens the result screen. It should confirm that the count shows two days and that today's cell in the week strip is marked as prayed.

The shell test class already opens the main screen with chosen tabs and waits on visible text. It relies on shared helpers such as `today`, `waitFor` and `until`. The amen flow has no test at all. `VerseViewModel().amen(date, type)` writes `VerseData` records, probably on a background thread. `PrayResultLiteActivity` reads them back to fill the week list (`rvListWeek`, backed by `AmenInfoWeekAdapter`) and the day counter (`tvPrayDay`). The likeliest mistake is counting records instead of distinct dates. Morning and night amens on the same day would then show as two days.

So the fixture holds three amens over two dates: types 3 and 4 today, type 3 yesterday. I compute yesterday with `VerseRepository.getDateFormat()` so its format matches whatever the repository stores. The saves are probably async, so I poll the ObjectBox box until three records have `isAmen` set before opening the screen. I start the activity the way the app does, through `PrayResultLiteActivity.start(caller, true, false)` from a plain Activity. Then I replay the captured intent with Robolectric, so the extras the screen reads stay the real ones. I don't hand-build an intent. The screen probably loads its data asynchronously too, so I wait until the counter reads "2" and the recycler has laid out seven children before asserting.

To check the week strip, I don't assume today sits at a fixed index, since that depends on the weekday. I look it up in the adapter's data using `dateBean.isToday`. Then I take that holder's item view and assert that `iv_pray_done` is shown. Both imports and the test itself go into this file only. No production code needs to change.